Adapter states across the app are set and compared with bare integers such as 2, 4 and 6. A reader can't tell what "setState(4)" means without opening the adapter, and a mistyped number goes unnoticed. Every call site should state its intent by name, with behaviour unchanged.

In ChatDetailFramgent the member grid's adapter is put into state 4 right after its data is added, just before the five-column PhotoGridLayoutManager is attached. The same bare 4 turns up in the group-members fragment, the credit event views and the attendance adapter. Elsewhere, 2 means no more data, 1 loading more, 5 a network error and 6 load finished. The numbers only carry meaning inside BaseRecycleAdapter, so every caller depends on remembering them.

I mean to refer to the named constants on BaseRecycleAdapter. Here that is STATE_LESS_ONE_PAGE, which needs the BaseRecycleAdapter import. I'm not adding a local alias or an enum, because setState takes an int and the other call sites are switching to the same constants. The constant has to equal 4, so I should confirm its value before relying on it. Behaviour must not change. A check should show the member grid still renders all members without a load-more footer.